The in-memory outbox and the persistent outbox's collector each carry their own copy of the logic that replays a stored message: running as a privileged user of the stored tenant, taking the stored user's name, and emitting it as inbound. The two copies can drift apart. I want a single shared behaviour that both outboxes use.

Right now InMemoryOutbox.deliver reads the StoredRequestContext from the message. It opens a privileged request context, sets the tenant and, when there is one, the user name from the stored data, and emits an inbound OutboxMessageEventContext carrying the message and timestamp. OutboxCollector has a private deliver that does the same thing and also sets the schedule, then calls outbox.emit. The collector already holds the outbox, and both kinds of outbox extend AbstractOutboxService. So the natural home is a public method on the base class, taking event, message, schedule and timestamp. I don't want a static utility, because the method needs the outbox's runtime and its own emit.

The in-memory caller passes a null schedule, which it effectively does today by never setting one. Error handling stays with each caller. The in-memory outbox keeps logging without retry, and the collector keeps its attempt counting in its catch block. That only works if the shared method lets exceptions propagate, so it must not swallow them. Once the code moves, the leftover imports and the collector's private helper should go. A test should check that a message carrying a stored tenant and user is emitted inbound under that tenant and user name, that the schedule comes through on the persistent path, and that a delivery failure still reaches the collector's retry path.